Logging out from the settings screen doesn't fully log the user out. After confirming, the login screen opens, but the home screen stays alive behind it and the stored access token is kept. Reopening the app from the welcome screen therefore skips sign-in. Confirming log-out should close the home screen and forget the token, so a relaunch goes to LoginActivity. Cancelling the confirmation should leave the session untouched.

Today `exit()` in the settings fragment sends the local broadcast "com.bralanor.home.setting.exit" as soon as the button is tapped, before the confirmation dialog appears. The positive button then only finishes the settings host and starts LoginActivity. `HomeActivity` has no receiver for that action, so it keeps running. Nothing on this path clears the token in `mAccessTokenManager`, which is probably why WelcomeActivity still treats the user as signed in.

My plan is to have `HomeActivity` register a `LocalBroadcastManager` receiver for that action in `onCreate` and unregister it in `onDestroy`. When the broadcast arrives, the receiver clears the access token and finishes the activity. Reusing the existing action string keeps the settings side small, and it leaves the decision about closing home with the home screen itself. The other option would be to clear the token and close home directly from the fragment, perhaps through the `ActivityManager` that home registers with, but I'd rather not depend on that without checking how it behaves. Unregistering in `onDestroy` matters so a destroyed activity doesn't keep receiving the broadcast.

The fragment also has to change. With my receiver in place, the early send would clear the token and close home even if the user then cancels. So I'm moving the send inside the dialog's confirm handler. Any other listener for that action, if there is one, needs a look, since its timing shifts too.

The test should cover three things:
- After tapping exit but before confirming, the token still exists.
- After confirming, both the settings screen and a running `HomeActivity` are finishing.
- A fresh WelcomeActivity then starts LoginActivity.